The networking client no longer lines up with the reworked wire types and exception classes it depends on. The sync pull path, the envelope error handling, the retry loop and the token refresh call all use old field names, old parameter names or old nullability, so the client is out of step with the rest of the data layer and may not build. The client should follow the current shapes so that dropped-row counts still reach sync callers, malformed responses still carry their excerpt and HTTP code, and retries and refresh keep working as before.

The client currently assumes an older form of its collaborators. In the sync pull, it collects decode drops through `WireDrops.collect`, tests them with an `isEmpty()` call and copies them into the response as `tally`. Where an envelope reports ok=false or has no data, it builds `ApiException.Malformed` with a `body` argument, and for an unexpected HTTP status it uses a `status` argument. The retry loop calls `isRetryable()` as a function. `refreshBlocking` takes a nullable `deviceId`. All of these have moved. The drop count is now a tally value that exposes `isEmpty` as a property. The response field is named `drops`. The exception parameters are probably now `payloadExcerpt` and `httpCode`. `isRetryable` is probably a property. The refresh request most likely expects a non-null device id.

I want to change only the call sites and keep the behaviour the same. The response is copied only when something was actually dropped. The excerpt still comes from `WireLog.excerpt(raw)`. The retry condition and the `RateLimited` delay, clamped between 1 and 600 seconds with 60 as the default, keep their current form. I don't want to add compatibility shims or a nullable fallback here, because that would hide the new contract rather than follow it. Making `deviceId` non-null pushes the requirement onto the caller. I still need to check every caller of `refreshBlocking`, and the session token store, to confirm a device id is always available there and not just assumed.

The new client tests should lock in the behaviour the renames must not break. They should check lenient decoding of login with string-typed numbers and a bad permissions list. They should check that 401, 422 and 426 responses and an ok=false 200 map to the right typed exceptions with their messages and fields. They should also check that an expired token is refreshed exactly once, using the stored refresh token, and that the original call is then replayed with the new bearer token.